The member-centre withdrawal test is brittle. It works out the expected balance itself instead of asking the server, and it waits for the "-1.00" statement row in a list that may not show a freshly made withdrawal. The registration helper also leaves the screen that login starts unconsumed. The tests should check what the app actually shows and leave no stray state behind.

Right now the withdrawal test builds the expected balance as a BigDecimal of the user's money, minus one, with setScale(2) and no rounding mode. That assumes the server takes exactly one off and that the result fits two decimals. If it does not fit, setScale throws. Instead I will reload the user with loadUser() and take that balance as the expected "￥ " text. I will also assert that it differs from the balance before, so the test still proves something changed. The statement check currently polls the list the test held before withdrawing, waiting for "-1.00" at index 0. That list probably is not refreshed by a withdrawal made from the balance screen. So I will open MyBalanceActivity and read rc_balance from it. I wait until tv_income_money has any rows, then assert that the first is "-1.00" and that its detail reads "提现到支付宝（13800000001）". Waiting for a non-empty list and then asserting makes a failure show the actual first row instead of timing out.

In the helper that registers and signs in a new member, the login screen starts an activity when it finishes. Nothing reads that intent, so a later getNextStartedActivity in a test could pick it up. I will drain it with shadowOf(login).getNextStartedActivity() before signIn. MemberAccountTest's register helper is changing to hand that intent back too. The BigDecimal import then goes unused and should be dropped.